JsonDownloadWorker builds its download lists from bundled setting files: the main setting file, the infinity-scroll await file and the content-block app-home file. It parses them with a serializer class whose name, sa.f_2, and whose method, i, say nothing about what they do. Other classes in the app already use Gson directly. I want this worker to use Gson in the same way, with the same results, so the code reads clearly and one JSON library is used consistently across the codebase.

In getDownloadList, getInfinityScrollAwaitDownloadList and getContentBlockAppHomeDownloadList, the worker opens an asset and reads it into a string with readFile. It creates an sa.f_2, builds a TypeToken for Collection<DownloadInfo>, and calls i(string, type). It casts the result to List<DownloadInfo>. An IOException is logged, and then the method either returns null or sets downloadInfoList to null. The TypeToken already used here matches the Gson API, and i takes the same (String, Type) pair as fromJson. So I read sa.f_2.i as doing the same job as Gson.fromJson, and swapping one for the other should not change behaviour.

I'll write the fully qualified com.google.gson.Gson at each site. That keeps the edit to the three parsing blocks and needs no import change. The neighbouring changes take the same approach, for example DeviceControlData and ReceiptCampaignCouponMessageRequestTask. I won't pull the three blocks into a shared helper in this change. They differ in which file they open and in how they handle errors, and keeping the change mechanical makes it easier to check.

None of these catch blocks handle parse failures. Only IOException is caught, so a JsonSyntaxException still propagates. I keep that as it is and do not add a new catch. The type asked for is a Collection, and I am relying on Gson deserialising it as an ArrayList so the List cast keeps working. A test should feed each asset through the three methods and check the DownloadInfo count and fields. It should also check that a missing asset still gives a null list. sa.f_2 is probably still used elsewhere, so it should only be deleted once nothing references it.